The integer entries of the MTP data-type enum (Int8, UInt8, Int16, UInt16, Int32, UInt32, Int64, UInt64) use mixed-case names. The naming convention calls for upper-case enum constants, so these names look inconsistent and may trip style checks. They should be renamed to the upper-case form everywhere they are used, with no change to how item property values are read.

In MtpItem, the long-value getter matches on the property's data type. It returns the Long for the 64-bit signed and unsigned cases and -1 if the object is not a Long. Every other non-Undefined type falls back to getIntValue. The int getter does the same for the 8-, 16- and 32-bit types, checking for Byte, Short or Int and returning -1 otherwise. These branches reference EnumDataType.Int8 through UInt64. I am renaming those constants to INT8 through UINT64, so every reference here has to follow. The enum itself lives in another file, and that declaration and any other users in the project need the same rename or the build breaks. Undefined is not a width-named constant, and I am leaving it and any other non-integer entries as they are. Widening the rename is a separate decision.

This is a pure rename. The type checks, the -1 fallback, the shouldNeverReachHere assertion for Undefined and the else branch all keep exactly their current behaviour. If the enum's values are looked up by name anywhere (valueOf or serialization), that would change. I probably need to search for that before committing. A test should pin down that each integer data type still maps to the right value and that a mismatched boxed type still yields -1.